The dealer centres screen reacts to its view model's flows (items, navigation, results) only through code written inline in the collectors' lambdas. Code outside the activity, such as the top-level dealer centres flow collector, cannot reach that behaviour. It needs to bind the dealer type list for each results emission by calling setupRV on the activity. I want each reaction available as an activity-level entry point, so outside collectors and the activity's own collectors behave identically. What the screen does for each emission should not change.

Today the activity starts coroutines on lifecycleScope and does its work inside the collect blocks. An items emission goes straight to mapController.setItems. A navigation emission collapses dealerCentersListBottomSheet and ignores the emitted centre. A results emission first calls mapController.setFilters, then builds a new LinearLayoutManager and a DealerTypeAdapter wrapped around a DealerCentersListener for binding.dealerTypeList. None of this has a name, so the extension collector on DealerCentersActivity, which now only calls setupRV(it) per results emission, has nothing to call.

I will move each lambda body into a public member function: updateUI for the centres list, onDealerCentersNavigation for a selected centre, and setupRV for the dealer types. The existing collectors will then call these functions. I could copy the list-binding code into the external collector instead, but then two copies of the adapter setup would drift apart. One function called from both places keeps their behaviour the same. mapController.setFilters stays inline in the results collector, ahead of setupRV. It belongs to the map, not the list, and the external collector does not call it.

On edge cases, onDealerCentersNavigation receives the centre but still does not use it, the same as the current lambda. Every results emission still replaces the layout manager and the adapter, as it does now, so I am not adding diffing here. The this@DealerCentersActivity qualifier still resolves correctly inside a member function, so the listener and layout manager still get the activity. Two imports are needed for the new parameter types, DealerTypeModel and DealerCenterModel. The functions have to be public because a top-level extension in another file calls setupRV. I should check that their signatures match what the other collectors pass in.

A test should check four things. A results emission leaves dealerTypeList with a DealerTypeAdapter over exactly those types, and setFilters has run first. An items emission reaches mapController.setItems unchanged. A navigation emission leaves the bottom sheet collapsed whatever centre is emitted. Calling setupRV directly, as the external collector does, should produce the same list state as going through the activity's own collector.